In the return-address screen of the refund flow, the area picker's district wheel does not follow the province on screen. When a buyer turns the city wheel to a city of the displayed province, the district list can come from another province's data. The districts offered must be those of the city actually picked, so the buyer can enter a correct return address.

SendAddressActivity builds a three-wheel picker in ppWindow: provinces, cities in wheelVerticalView2, and districts in wheelVerticalView3. When the city wheel fires its onSelected callback, the handler probably looks up districts by the city index alone, or against a province index that is stale or defaults to the first province. It should use the province currently shown. So turning to a city of any province other than the default fills the district wheel with the wrong list. The fix probably belongs in that city-selection handler: it should read the province the province wheel is showing and index into that province's cities. Tracking a separate saved index that can drift would repeat the bug. I still need to check where the province selection is stored and whether the province wheel's own listener resets the city and district wheels in a consistent way.

For the test I log in as user "2" and open the activity with orderId 2001 and sellId 3. I wait for ppWindow to exist, then tap tv_saArea. Next I call the city wheel's listener with index 1, "昆明市", as a turn would, and read the district wheel's items. The test should check that the entry at index 1 is "五华区", a district of that city, rather than one from another province.